String and resource lookups across the app and its tests go through several scattered holder classes: res.ResStrings, commonres.ResStrings, app.R, commonui.ViewIds and commonui.DrawableIds. It is hard to tell which one owns which resource, and nothing is gained by the split. Every reference should resolve through the application's single generated resource class, com.belberio.evrotix.R, so lookups are uniform and the indirection disappears.

Right now MallTest imports res.ResStrings and calls app.getString(ResStrings.confirm) to find the confirm button in the WeChat mini-program dialog. Other code does the same thing through different holders. The work-order activities use ResStrings.submit_success and create_success, FetchLocationApi uses location_permission_desc, and the Java tests use app.R ids and commonui.ViewIds and DrawableIds. I want one source of truth, so I'm pointing all of these at com.belberio.evrotix.R. Keeping the holders and making them forward would mean two names for every resource, and that is the indirection I'm trying to get rid of.

In this test the only change is the import and the R.string.confirm lookup. The button text and the dialog flow stay the same, so the test should still pass unchanged. Where a holder used a camelCase alias that differs from the resource name, as with DrawableIds.iconToastSuccess and icon_toast_success, I need the real resource name. Before deleting the old holders I should search for any remaining references. The existing tests then check that the lookups still resolve to the same strings, ids and drawables.